When a downloaded image body turns out not to be a picture, or is only partly written, it stays in the disk cache. Every later load of that image reads the bad file and fails, so the image never shows. A failed decode should lead to a fresh download next time.

Right now `LoadTask` handles a remote URL by building a local `cacheFile` under `option.diskCachePath` inside the background work. That variable is local, so by the time `onPostExecute` receives a null bitmap, nothing can reach the file. The listener gets `onLoadingFailed`, but the junk file stays, and the next load of the same key probably reads it straight back. To fix this I move `cacheFile` into a field of the task, which stays null when there is no disk cache path. On a null bitmap I delete it before notifying the listener. I prefer this over checking the bytes before caching, because decoding is the real test of whether the file is an image.

Local-file loads never set the field, so the user's own file is never deleted. A test should use one cache name, first serve a body that is not an image and expect "failed", then serve a real PNG under the same name and expect "complete". It needs native graphics so that decoding is real.